The shared static that holds the active player object is called `currentLevel`, which suggests a level or stage rather than the player. That misleads anyone reading boss and enemy collision code such as `BossBoat`. Every reference to it should use a name that clearly means the player, with behaviour left exactly as it is.

In `BossBoat`, `handleHit` compares the incoming `Player2` against `MapObject.currentLevel`. It then calls `isAttacking`, `bounce` and `takeDamage` on that field. The arena trigger in state 0 reads its `getX()` to decide when the fight starts. All of these clearly treat the field as the player instance, so the name is simply wrong. I'm renaming the field to `player` on `MapObject`. The other option would be a second alias field, but two names for the same object would invite drift. The rename is purely mechanical: the comparisons, the shift by 6, the `arenaLeft + 32` threshold and the hurt timer logic stay exactly as they are.

The declaration in `MapObject` and every use have to change together. That covers `Actor`'s helpers like `findTarget` and `groundType`, plus `FishEnemy`, `BossEnemy`, and whatever code assigns the field. Otherwise the build breaks. One edge case needs a look: `handleHit` already has a parameter named `player`. Since the field is always qualified as `MapObject.player`, there's no shadowing problem. A test should confirm that boss hits, bounces and damage, and the arena trigger, all behave the same as before.